The app detail screen is fragile in several places. Some apps crash it: those with an empty category list, and downloads whose total size is not yet known. When the screen resumes before the app data has loaded, it also tries to refresh download state and can fail. The HTML description sometimes renders with garbled non-ASCII text. Share analytics can record stale or wrong app id and name. Network failures on the detail request are silently swallowed. The screen should degrade gracefully, show the user a network error message, and log accurate data.

Right now the screen reads the first entry of mAppItem.getMetaAppCategoryList() whenever the list is non-null. An app with an empty category list therefore throws an index-out-of-bounds exception while the view is populated. I'll require the list to be non-empty too. If it is empty, mAppType and mTextViewPre just keep whatever they already showed. That beats a crash.

updateDownloading divides sofar by total as a float. When total is 0, which probably happens before the server reports a length, the result is NaN or Infinity, and that gets passed to setProgress. I'll use 0 percent whenever total is not positive. In onResume, refreshHolder triggers initDownloadInfo, which probably depends on mAppItem. If the detail request hasn't finished yet, mAppItem can still be null. I'll add a null check. Because refreshHolder is only reset inside the guarded branch, a later resume will still refresh once the data has arrived.

The description goes through WebView.loadData with "text/html; charset=UTF-8" and no encoding argument. That path is known to mangle non-ASCII content, such as the Chinese text this app shows. loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding renders the raw HTML string reliably, and it needs no manual URL-encoding of the content. For the share event, the map uses the fields id and appName. Those may not match the item actually being shared. The share link itself is already built from mAppItem, so I'll take the id and name from mAppItem.getId() and getAppName() so the analytics agree with what was shared. The detail request's onErrorResponse is currently empty. I'll log the error with LogUtils.error and show the toast "网络错误，请检查网络" through CommonUtils.showToast with the application instance as context, so the user knows why nothing loaded.

None of this changes any signatures, so nothing else should need updating. Tests should check the following:
- an app with an empty category list populates without crashing
- updateDownloading with total 0 sets progress to 0
- resuming with refreshHolder set and a null mAppItem does not call initDownloadInfo
- a description containing non-ASCII characters renders correctly
- the share event carries mAppItem's id and name
- a failed detail request produces the toast